In MGRuntimeInfoHelper, the static constants `TELEPHONY_SERVICE` and `MODE_PRIVATE` are read through the `appContext` instance rather than through the `Context` class. The same pattern appears in FormatJson for `MODE_PRIVATE`. This triggers static-access lint warnings and misleads readers into thinking the values depend on the instance. Access should be cleaned up so it goes through the class, with no change in behavior.

`getDeviceInfo` fetches the telephony service by calling `appContext.getSystemService(appContext.TELEPHONY_SERVICE)`. Later in the class, the user-info lookup opens the "userInfo" preferences with `appContext.MODE_PRIVATE`. Both are static constants inherited from `Context`. Referencing them through an instance compiles, but Java resolves them statically anyway. The instance qualifier adds nothing, and static analysis flags it.

The fix is to qualify each constant with `Context`, which the file already imports because it uses the type for `appContext`. I'm not touching the surrounding logic. That includes the unguarded `tm` calls in `getDeviceInfo` that come before its `null != info` check; those are a separate concern. I'm making the same substitution in FormatJson's `getJsonString`, where the editor line uses `context.MODE_PRIVATE` while the very next line already uses `Context.MODE_PRIVATE`. The bytecode is unchanged, so there is no behavior to test. A clean lint run on this warning is the only check worth pinning down.